The callback adapter that handles the result of a purchases query is hard to read and maintain. It implements the listener and reads the billing result and purchase data through short, unclear names such as t0.o, g, t0.h_2, the fields a and c, and the methods b(), c() and d(). A reader cannot tell what any of them mean without looking them up. The handler should use the billing library's public, descriptive API names, with exactly the same behaviour as today, so the code is clear to reviewers and stays in step with the library's documented interface.

CallbackAdapter implements a purchases-response interface under the name t0.o, and its handler override is g(billingResult: t0.h_2, list). When the result code field a equals BillingClient.BillingResponseCode.OK, it opens the "subs" preferences and loops over the purchases. For each one it checks c() against Purchase.PurchaseState.PURCHASED, takes the first entry of b() as the product id, and reads d() as the purchase time. On any other code it logs the field c as the failure message. On every path it then calls c() on the worker's billingClient. The logic is sound. The trouble is that none of these names says what it is: c alone means three different things in this one method.

I want to rename to the documented members: PurchasesResponseListener with onQueryPurchasesResponse, BillingResult with responseCode and debugMessage, Purchase with purchaseState, products and purchaseTime, and BillingClient.endConnection(). I could keep the short names and add comments, but that leaves the type signature unclear and the comments can drift. Using the public API directly needs only two new imports and no wrapper.

The override signature has to match the interface exactly: a BillingResult and a MutableList<Purchase>. If it does not, the class will not compile as that listener. I also need to keep the ordering intact. No preferences are written when the query fails, so the stored flags keep their previous values, and the connection is still ended after both branches. Only the first product of each purchase is still examined. The plan-type and date handling in the long middle section stays as it is. Other places that pass this adapter where a purchases listener is expected probably refer to the interface type, not the old name, but I still need to check them.

A test should cover two cases. With a non-OK result, the "subs" preferences are left untouched, the debug message is logged, and endConnection is called once. With an OK result holding a purchased item whose first product is in SubscriptionProducts.allProductIds, the same preference values as before are written, and endConnection is again called once.